There is no way to create a plan cache event monitor from the Plan Cache Event Monitors folder. Users need a "new" action that takes a name and schema, lets them filter which statements are watched, and then registers and starts the monitor. A name already in use must be refused, and a monitor must never be registered twice.

Today `DBU_PlanCacheSPCaller.startEventMonitor` always calls `registerDetailedMonitorOrSnapshot` and then takes the new ID from `getReturnStringTwo`. The new wizard, reached through a menu item on `PlanCacheEventMonitorFolder`, registers the monitor first, probably so it can check the name early. If starting then registers again, the control file gets two rows for one monitor. So I make `startEventMonitor` register only when `getMonitorID()` is empty and otherwise just run the status update. That keeps the old direct callers working and lets the wizard pass an already registered monitor. Finish refreshes the statement list when filters are checked, builds the finish text and starts the monitor. A null monitor is rejected with `IllegalUserDataException`.

The test in `DBPStatementsTest` runs the wizard with name Evictions, schema PERF and a "statement contains orders" filter, then tries the same name again and cancels. It then queries QUSRSYS.QAUGDBPMD2 for that name and type `PLAN CACHE EVENT MONITOR`. It checks there is exactly one row, with status 1 and a data file starting with QPM, and that the data file in PERF holds no rows.